The view-binding classes, SeeAllBlogsFragment_ViewBinding among them, call Utils helpers with unclear one-letter names such as Utils.c and Utils.a. A reader cannot tell which call looks up and type-checks a required view and which only casts one. The bindings should call the descriptively named Utils methods, findRequiredViewAsType and castView, so the code reads clearly and stays consistent with the other bindings.

Today the SeeAllBlogsFragment binding fills tvitle, tvCount, recyclerView, rlProgressBar and txtEdit with Utils.c(source, id, description, Class). Judging by the arguments, this looks up a required view and checks its type. The close view with id 2131362397 comes from Utils.a with only the source, an id and the description "method 'onClick'". It is kept in closeView so unbind can remove the listener, which captures the fragment. I map c to findRequiredViewAsType and a to castView, the same mapping I apply across the other bindings. I keep every id, description string and class literal, and I leave the listener wiring alone, so the behaviour should not change. The numeric ids stay numeric, and R.id.txt_edit already uses R.id, so the R.ViewIds to R.id cleanup elsewhere does not touch this file.

One point needs a look. For the close view, castView gets the source and no class. That matches the ReportTagsFragment form, but DashboardDetailFragment and RecipeShareImportDialog use findRequiredView for the same listener-only case. I need to confirm that a three-argument castView overload exists and returns the looked-up view. Otherwise this fails to compile or binds the wrong thing. A test should inflate the layout, bind it, check that each field is the view with the right id and type, and check that clicking the close view reaches onClick.